The workflow slave-view code talks to RxJava through unclear short names such as h.a.r.C, .Q, .E, .D and h.a.a0.c.a.a(). No one can tell which thread each step runs on or what the operator does. The code should read as ordinary RxJava, with the same behaviour and the same thread switching, so maintainers can reason about it.

SlaveLoadDispatcher implements h.a.e0.n_2. For the "associate" slave type it returns a chain built from h.a.r.C("true"). The chain subscribes on Rx.createIOScheduler(), observes on h.a.a0.c.a.a(), maps through AssociateChooseFunction, and then observes on IO again. For the other, non-add types it returns h.a.r.C("true"). Going by how these chains are used and by their comments elsewhere, C is probably just, Q is subscribeOn, E is observeOn, D is map, and a.a() is the Android main thread. So I rename to Observable.just, subscribeOn, observeOn(AndroidSchedulers.mainThread()), map, and Function. I keep the exact order, so AssociateChooseFunction still runs on the main thread and downstream steps still go back to IO.

I don't wrap or re-engineer the chains. A plain rename keeps the scheduler hops identical. Sibling classes such as FlowSlaveView, SlaveVerifier, SlaveDetailPipeline and SuperEditVerifyMapper need the same treatment. Some of them still call .D, .E, .t or .r, and I need to check those still compile against the new types. A test should pin down that the associate path calls AssociateChooseFunction on the main thread and emits on IO afterwards.